The premium bottom sheet no longer fits the rest of the app. Its view lookups still use names the shared tools-panel binding no longer has. Its close, restore and buy buttons, the rounded animation and the initial sheet state all go through small helper classes that are keyed by integer codes, so it is hard to tell what any of them does. The result it reports when it closes comes from an old purchase-result field. I want the sheet to use the current binding and view-model API. Close should dismiss. Restore should sync purchases. Buy should start the promoted plan. The animation should have rounded top corners. The sheet should open fully expanded. On dismiss it should report whether the user is now pro.

Right now `onViewCreated` sets `binding.title` through the `j_2.L` helper. It wires `close`, `restorePurchase` and `buy` to `SheetClickListener(this, 0/1/2)`. It assigns the Lottie view's outline provider twice: first `y2_2(3)`, then `ClipOutlineProvider(this, 1)`, so the first assignment does nothing. It registers `FragmentCallback(this, 20)` as a one-shot pre-draw listener and starts two collectors, `UiStateCollector` and `ProductsCollector`. In `onDismiss` the fragment result is built from `viewModel.premiumState.value.result?.success`. The binding has since become the merged `ToolsPanelBinding`, whose slots have generic names. In that binding the title is `labelFive`, close is `imageOne`, restore is `labelTwo`, buy is `titleTwo` and the animation is `lottieView`. None of the old field names apply any more.

I'm replacing each index-dispatched helper with an inline lambda that states its behaviour directly. Close becomes `dismiss()`. Restore becomes `viewModel.syncPurchases()`. Buy reads `uiStateFlow.value.promotedBillingPlan` and, when it is present, calls `launchPurchase(requireActivity(), it, true)`. The pre-draw listener sets the `BottomSheetDialog` behaviour to `STATE_EXPANDED`. For the outline I'm writing a small anonymous `ViewOutlineProvider` instead of keeping `ClipOutlineProvider`. It draws a round rect with a radius of 16dp scaled by density, and extends the rect's bottom by one radius past the view's height. That leaves only the top corners visibly rounded. I'm dropping the dead `y2_2` assignment and its Compose import, which were overwritten anyway. I considered keeping the numbered helper classes and just renaming the binding fields. But those classes hide behaviour behind codes and are tied to the old fragment shape, so writing the behaviour in place is clearer and lets those imports go.

On dismiss, the result now comes from `viewModel.liveEvents.value?.isPro == true`, which is what callers listening on `premium_result` actually care about. The request key and bundle key stay as they are. `ProductsCollector` is no longer started, because the buy button reads the promoted plan straight from the UI state flow at click time. `UiStateCollector` still runs after the binding exists.

Edge cases. If `promotedBillingPlan` is null when buy is tapped, nothing happens instead of crashing. If `liveEvents` has no value yet, the result is false. The dialog cast is a safe cast, so a non-bottom-sheet dialog is simply left alone. `labelFive` has to be cast to `TextView`, which assumes the merged layout really puts a text view in that slot. I'll check that layout, and also confirm `lottieView` is a `LottieAnimationView`. The view model must expose `liveEvents`, `uiStateFlow`, `syncPurchases` and `launchPurchase` with these shapes, so that still needs a look. `UiStateCollector` probably also references the old binding names and has to follow. `ProductsCollector`, `SheetClickListener`, `FragmentCallback` and `ClipOutlineProvider` may become unused elsewhere, so I'll check before removing them.

A test should check the following:
- Dismissing the sheet posts `premium_result` with `bundle_premium_result` true only when `isPro` is true, and false when `liveEvents` is empty.
- Tapping close dismisses the sheet.
- Tapping restore calls `syncPurchases`.
- Tapping buy with no promoted plan launches nothing.
- After the first pre-draw the sheet behaviour is expanded.
- The animation view has `clipToOutline` set.